Analytics calls are scattered across several helpers, such as a stats utility with logEvent, logEventWithParam and onEvent variants plus separate activity trackers. The app should send all of its events through a single analytics logger, so that tracking is consistent and reporting can be maintained in one place.

In this Facebook interstitial listener, onInterstitialDisplayed reports "fb_sidebar_chap_show_para" and onAdClicked reports "fb_sidebar_chap_click_para". Both go through StatsUtil.logEventWithParam with the placementId as the parameter. The wider move is to route every event through com.nl.analytics.EventLogger. That logger gives one logEvent entry point that takes either an event name alone or a name plus a parameter. So I replace the import and both calls, and keep the same event names and the same placementId argument so the dashboards keep their keys.

The rest of onInterstitialDisplayed stays as it is: it sets lastDisplayTime and commits it to the "charging_version_name" preferences. I am not adding a wrapper in this class. The other ad managers, the stats store and the theme activities get the same direct swap, and their ActivityTracker lifecycle calls move to EventLogger as well. I still need to check that the two-argument logEvent overload sends the parameter the way logEventWithParam did. A test should confirm that showing and clicking the ad log those exact names with the placement id.